RecipeActivity's onCreate carries dead code. It reads the "page_category" and "page" intent extras into locals that nothing uses, and it calls a cursor getString on the "category" column and throws the result away. The leftovers should go so the screen loads only the data it actually uses, with behaviour unchanged.

Right now onCreate pulls three extras. Only recipeId, from "page_status", is used. The category string and itemId are never read afterwards. Inside the cursor loop, a bare getString on the "category" column runs for every row, and its value is never assigned to loaded. All three are pure noise: reading an extra has no side effect, and neither does fetching a column value that is dropped. Deleting them should not change what the screen shows.

I am deleting the reads rather than wiring category into the loaded object, because nothing in this activity consumes a category. Callers such as FavouriteActivity still put "page_category" and "page" into the intent. Unused extras are harmless, so those callers can stay as they are for now. Whether they should stop sending those extras still needs a look. A check should confirm the recipe still loads by its "page_status" id, and that a missing extra still falls back to 0.